When this activity is started with extras that lack a "tel" entry, the phone number field ends up null, unlike its non-extras default. The phone value should instead come out as an empty string in that case, so code reading it never meets null.

Right now, when the intent carries extras, onCreate overwrites report_type, report_status and tel with whatever getString returns. That is null for any missing key. So an intent with extras but no "tel" leaves tel null. Without extras, tel keeps its field default. Any later use of tel that expects a string, such as concatenation or a dialing call, probably misbehaves. I still need to check those uses. The narrowest fix is to read tel with the two-argument getString and an empty-string default. That keeps the existing structure and doesn't need a separate null check after the fact.

I am leaving report_type and report_status as they are. Their null behaviour is documented and may be relied on elsewhere. I'll update the field comment so it says that tel becomes "" when its key is absent. One edge case: a "tel" key present with an explicit null value also returns "" from this overload, so that case changes too. A test should start the activity with extras that lack "tel" and assert that tel is "". It should also assert that a supplied value passes through unchanged.